On API 34 and later, the cursor anchor info that the text field sends to the input method carries editor and handwriting bounds but no per-line bounds. Input methods need the bounds of each visible text line, for example for handwriting placement. The report should include only lines that overlap the visible rectangle.

Today LocationUtils can set editor and handwriting bounds on a CursorAnchorInfo.Builder from a Rect2. It has no helper that reports the lines themselves. CursorAnchorUpdater calls an applyLineBounds on NotificationStatus when sdk is at least 34 and editorBoundsEnabled is true. That is an odd place for layout logic, so I want the helper in LocationUtils next to the other bounds helpers and the call site pointed there. The offsetMapping default also moves from NodeSlot to MatrixValues.NO_TRANSFORM. Other callers of the old helper still need a look.

The helper reads the TextLayoutResult behind layout.real. It takes the first and last line from getLineForVerticalPosition at bounds.top and bounds.bottom. It then walks that range and calls addVisibleLineBounds only when the line's left, top, right and bottom strictly intersect the rectangle. I use a strict check because a line that only touches the edge, or that is horizontally scrolled out, is not visible. I prefer this over adding every line between the two vertical hits. Getting a vertical range from the layout keeps the loop short for long text.

A test should cover three cases. A partly scrolled field should report only the overlapping lines. A line that ends exactly at bounds.top should be excluded. Nothing should be added below API 34 or when editorBoundsEnabled is false.